Toast messages are shown through several different helpers spread across packages (tools, util, utils), and they do not all share a method name: some use showToast, others show. We want a single toast helper that every screen uses, so messages look and behave the same everywhere.

Right now PayPurseConfirmClickListener imports ToastUtil from the tools package and calls showToast with the activity and the "no amount selected" string. Other classes pull a ToastUtil from util or utils, and at least one of them calls show, not showToast. The duplication is the real problem. I'm not going to choose one of the existing ToastUtil classes and make it canonical, because they sit in unrelated packages and their signatures differ. Instead I'm adding one class, bigtools.ToastUtils. Its showToast(Context, String) builds the toast from the application context with a short duration, and it also has overloads that take just a message or a resource id and fall back to GYDZApplication.getInstance().

In this listener the fix is only the import and the class name. Behaviour should not change: when selectedMoney is null we show the toast, otherwise we call startPay. The same swap is needed in SubmitClickListener, ActivityLogin, ActivityTitleWeb, MyExtandableListViewAdapter and the other callers. I still need to check whether the old ToastUtil classes have any callers left before deleting them. A test should confirm that tapping confirm with no amount shows the toast and never reaches startPay.